The live process table in UnixProcessImpl stays null until the first instance is constructed. Any static code that reads procTable earlier can fail or see no table. The table should exist as soon as the class is loaded, whether or not an instance has been made.

Right now procTable is a static Hashtable that starts as null. The no-argument constructor creates it when it sees null, and its comment says the first constructor call creates the table. So the shared table only exists after something has built a UnixProcessImpl. A static path, or a subclass, that touches procTable before that probably gets a null. The check-then-assign in the constructor is also unsynchronized, so two threads constructing at once could each create a table and one set of registrations could be lost.

I will initialize the field where it is declared, so class initialization creates it once. I am keeping the null check in the constructor as a harmless fallback, because procTable is protected and not final and could be set to null elsewhere. I am rewording its comment to say the table comes from class initialization. A test should confirm that procTable is non-null before any instance exists and that later constructions reuse the same table.